The podcast playlist dialog's Dagger component types its providers against an interface called `a3.a`. That interface's meaning is unclear, and the dependency-injection code elsewhere expects the standard `javax.inject.Provider`. The same problem exists in the home container, upcoming highlight and podcast list components.

I want the playlist component's provider fields and its AppComponent-backed provider classes typed as standard providers, consistent with the other components. This keeps the wiring readable and lets it work with the factories it is handed, without an unclear intermediate type.

Today `PodcastPlaylistComponentImpl` declares `presenterProvider` and `fragmentProvider` as `a3.a<PodcastPlaylistViewModel>` and `a3.a<PodcastPlaylistDialogFragment>`. Its nested `CoreServiceProvider`, `ConfigRepositoryProvider`, `PlaylistDependencyProvider` and `AnalyticsTrackerProvider` each implement `a3.a` for `SchedulerProvider`, `ConfigRepository`, `LoggerService` and `AnalyticsTracker`. Each of these holds an `AppComponent` and asks it for the dependency. What `a3.a` is exactly is unclear. The rest of the injection graph expects `javax.inject.Provider`, and that mismatch is the real problem.

I'll change the declared types to `javax.inject.Provider` using the fully qualified name rather than an import. That keeps the edit confined to the declarations and avoids touching the import block. It also avoids any clash with the many other "Provider"-named types here, such as `SchedulerProvider` and the nested classes themselves. I'm not making `a3.a` extend `Provider` as a bridge, because that would keep the unclear type alive.

The nested classes' constructors and bodies stay as they are. I still need to confirm that each class's method matches `Provider.get()` in name and signature. I also need to check that whatever `initialize` assigns to `presenterProvider` and `fragmentProvider` accepts and returns `javax.inject.Provider`. The same edit goes into the home container, upcoming highlight and podcast list components.

A test should build the component and inject the dialog fragment. It should check that the view model and its dependencies resolve from a stub `AppComponent`. It should also check that a null from the component getter still fails as it did before, probably with a NullPointerException.